The home screen's network-time fetch opens a URL connection to a resolved server address and never releases it, even when the request fails or throws. Over repeated fetches this leaks sockets and resources. The connection should always be released once the time fetch finishes, whether it succeeds or fails.

In HomeViewModel, the observable's subscribe method builds a URL from ServerAddress.resolve(AppHelper2.getBaiduUrl()) and calls openConnection inside a try block. It sets a 2-second connect timeout and connects. The catch block logs the error and calls emitter.onError. Nothing ever closes the connection. Because the URLConnection is declared inside the try, no code after it can reach it.

I'll move the declaration of uc above the try and initialise it to null, then add a finally block that disconnects it. Only HttpURLConnection has disconnect, and plain URLConnection has no close, so I'll guard with an instanceof check. The check is also false when uc is still null, which covers openConnection throwing before the assignment. The URL constructor stays outside the try, so a malformed address still propagates out of subscribe as before. A test should check that disconnect runs on both the success path and the error path, and that emitter results don't change.